In ApplyZBActivity some local names are misleading. The photo-picker helper calls its selection-mode parameter `sectionMode` even though it is passed to `.selectionMode(...)`. The photo grid's spacing value is called `itemDecoration` even though it is a pixel distance, not a decoration. Rename these so the names say what the values are, with no change in behaviour, so the code reads correctly and matches the same cleanup in the create-live screen.

Today `showTakePhoto` takes an `Int` named `sectionMode`. It only forwards it to `.selectionMode(...)` on the picture-selector builder before `forResult(requestCode)`, so "section" is probably a typo for "selection". In the photo RecyclerView setup, `UtilTools.dip2px(this, 4f)` is stored in a val called `itemDecoration` and then handed to `ThreeItemLRNoDecoration`. The name clashes with the decoration object it is passed into, when the value is really a spacing in pixels. I'll rename these to `selectionMode` and `space`. CreateLiveActivity is getting the same `sectionMode` to `selectionMode` fix in its signature, KDoc and builder call, along with a `phoneName` to `fileName` rename, so the two screens stay consistent.

The change is purely in names: the types, the parameter order, the 4f dp value and the three-column grid stay as they are. Positional callers of `showTakePhoto` are unaffected. I still need to search for any Kotlin call that passes `sectionMode =` by name, because a rename would break it at compile time. No new behaviour needs a test. A successful build, plus checking that single and multiple selection still behave as before, is enough.